Closing a writer window today finishes it immediately, so anything typed since the last save is thrown away without warning. Closing an editable document should save it first, through the same save flow the app already uses (including waiting for background work and uploading documents that live in the cloud space), and only then let the window go. Documents opened read-only should still close at once. Once the window has let go of its document, refreshes and repeated close requests must not crash.

Right now `onCloseActivity` in `Writer` just calls `finish()`, and `onRefresh` calls `documentView.invalidate()` without checking for null. Nothing on the close path looks at pending edits. The save flow I want to reuse is `SaveChain`, which already knows how to wait for background services, upload remote documents and reopen a pending path. But it calls back into the writer for things the activity doesn't offer: the current document, the document as saved, whether there are pending edits, releasing the document, and closing all writer windows through `WriterBase`. Writing a separate save inside `onCloseActivity` would duplicate that flow, so I'd rather make `Writer` able to serve the chain.

So `onCloseActivity` will finish directly when the intent's `READ_ONLY` extra is set or when `documentView` is already null. Otherwise it starts `new SaveChain(this).scheduleSteps()`. `releaseDocument` detaches the view from its parent and nulls the field, which is why `onRefresh` and `getDocument` need null guards. `getSavedDocument` reads from `TextEditor`'s edit view, so `TextEditor` now takes the `DocumentView` in its constructor and keeps it. That reference stays valid after the writer drops its own field. `releaseDocument` casts the parent to `ViewGroup` without a check, so I'm assuming the view is always attached while the field is non-null. That still needs a look. Each writer registers with `WriterBase` in `onCreate` and unregisters in `onDestroy`, so `finishAll` never touches a destroyed window.

Tests should pin down several things. Closing an editable window schedules the save chain instead of finishing. A read-only window finishes directly. A close or refresh after `releaseDocument` neither throws nor saves again. `getSavedDocument` still answers after release. `WriterBase` holds a writer only between create and destroy.